The app's Robolectric tests share state between test methods: static singletons such as databases, managers and the contexts they hold carry over from one test to the next. Each test should start like a fresh app launch on a phone, so tests stay independent and order does not matter.

ServerTest, like StartTest and HomeMenuTest, runs under the stock RobolectricTestRunner with lazy application loading. That runner reuses one sandbox for tests whose instrumentation configuration matches. So static fields in the app's classes, such as singleton database holders like KingsTaskInfoDb and managers caching an old Application context, survive between methods. A later test can then see the data or context of an earlier one. Clearing each singleton by hand in a @Before would mean touching many classes and would easily miss one. Instead I want a runner that gives each method its own instrumentation configuration and so its own sandbox.

A subclass overrides createClassLoaderConfig and adds a doNotAcquireClass entry unique to the declaring class and method name. That makes every configuration distinct, which forces a new sandbox per test, the way a phone starts a new process. The entry names no real class, so it should not exclude any app code. That is probably right, but it still needs a check. ServerTest, StartTest and HomeMenuTest switch to this runner and drop the now-unused RobolectricTestRunner import, and the new RamBoostTest uses it too. A fresh sandbox per method costs time. The proof it works will be that a test like RamBoostTest, which inserts into a singleton database in @Before, passes in any order alongside the others.